When the next page of the village list (and the house list) fails to load because the connection drops, the list does not recover properly. Today a failed page is not asked for again: pulling up afterwards does not bring it back, or the pages already shown may be lost. What is wanted is this. The user sees the "连接错误" toast. The ten villages already loaded stay on screen. Once the connection returns, pulling up loads the missing second page. Users on poor networks should not have to leave and re-enter the list to keep paging.

The village list loads 济南's villages ten at a time and asks for the next page when the RecyclerView is scrolled to the end. The problem is probably in the load-more path of VillageListActivity and HouseListActivity. On a failed request the paging state is left as though the page had loaded. The likely causes are a page counter that is advanced before the response arrives, or a load-more flag that is never reset. Either way, the next pull-up asks for the wrong page or none at all. The fix I want is for the page number to move forward only on success. A failure shows the toast, ends the loading state of the refresh layout, and leaves the adapter's existing items alone. I want to avoid resetting to page one on failure, even though the code's refresh path suggests it, because that throws away what the user already has.

To test this I need a way to make requests fail in the middle of a test. StartActivityTest already does this inline by pointing RequestClient.SERVER_PROPERTY at a freshly closed local port. I will move that into AppTestSupport as serverDown(), and call server() again to restore the fake server.

The test should do the following. Load the first page of ten with server() running. Switch to serverDown() and scroll far down. Wait for the "连接错误" toast and assert the list still holds ten items. Then bring the server back and pull up on R.id.refresh with a Steps helper. Finally, wait for eleven items, which shows the same second page was requested again. HouseListActivityTest gets the same case. Its setup of opening the list from the home icon becomes a shared helper that both of its tests use.